The inventory center's API DTOs have been reorganised. The logical-warehouse response type has been renamed, and the PDA delivery info DTO has moved into a different package. The delivery order common service, which handles bulk delivery-order imports, still refers to the old names and locations, so it no longer builds against the current inventory API. Update the service so it compiles against the reorganised DTOs. Import validation must behave exactly as before: the same checks, in the same order, with the same error messages and the same WMS rule for import type 1.

Right now the service builds a `LogicWarehousePageReqDto` from the logical warehouse codes of the notice orders and calls `warehouseApiProxy.queryList`. It unwraps the result with `RestResponseHelper.extractData` into a list of `LogicWarehouseRespDto`. That list is collapsed into a map keyed by `getWarehouseCode`, and the merge function `(v1, v2) -> v1` keeps the first entry when codes repeat. The map is then passed to `paramVerify` for every row. `paramVerify` looks up the order's `getOutLogicWarehouseCode()`. When `getImportType()` is 1, it rejects rows whose `getPhysicsWarehouseBelongWms()` equals 1. The file also imports `DeliveryInfoDto` from the `inventory.dto.pda` package for use with the delivery logistics proxy.

The inventory API now exposes the logical warehouse response as `LogicalWarehouseRespDto` in the same `inventory.dto.entity` package. `DeliveryInfoDto` now lives under `inventory.dto.entity.pda`. The old type name and the old package no longer resolve, so this class fails to compile. Nothing in the validation logic is wrong. The problem is purely about the types the code refers to.

The fix I want is to follow the new names rather than adapt around them. I could add a local alias or a conversion layer that maps the new response type back onto something shaped like the old one. That would add code with no behavioural purpose, and the old type is gone anyway. Instead I'll retype the result list, the map, the `Collectors.toMap` method reference and the `paramVerify` parameter to `LogicalWarehouseRespDto`. I'll keep the local variable names such as `logicWarehouseRespDtos` and `logicWarehouseMap`, so the change stays a pure type rename. `LogicWarehousePageReqDto` and `ILogicWarehouseApiProxy` keep their names and packages, so the request side stays as it is. For `DeliveryInfoDto`, only the import path changes.

This only works if the renamed type still offers `getWarehouseCode` and `getPhysicsWarehouseBelongWms` with the same meaning. I'll confirm that against the inventory module. If `getPhysicsWarehouseBelongWms` changed type, for example from Integer to some other representation, then `Objects.equals(1, ...)` would quietly stop matching and the WMS block for import type 1 would disappear. The compiler would not catch that. Keeping the first entry on duplicate warehouse codes must also stay as it is, because the inline comment documents that rule.

Other parts of the codebase probably still refer to `LogicWarehouseRespDto` or the old `dto.pda` package. Those include other users of `ILogicWarehouseApiProxy` and `IDeliveryLogisticsApiProxy`, and the other services that are being reworked at the same time. They need a search and the same treatment. I also need to confirm that `ILogicWarehouseApiProxy.queryList` now declares the new response type. Otherwise `extractData` would not infer the list type this method assigns to.

For tests, the first thing to pin down is that the module compiles. After that, the import validation should be exercised with a stubbed warehouse proxy that returns `LogicalWarehouseRespDto` instances. Three cases matter. With import type 1, a warehouse whose physical warehouse belongs to WMS is rejected. With import types 2 and 3, the same warehouse passes that check. When the proxy returns two entries with the same warehouse code, the first one decides the outcome.